The foreshow adapter, and a few neighbouring live-streaming views, refer to layouts and view IDs by raw integers such as 2131558645 and 2131362444 rather than by their symbolic resource names. That makes it hard to tell which layout or view is meant. It also means any regeneration or renumbering of the resource table can silently point these calls at the wrong resource, or at none at all. Every such hard-coded number in these places should use its named resource instead. Runtime behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up, and the same inflation parents are used.

ForeshowAdapter mixes two styles today. Most lookups already go through R.id names, such as R.id.img_banner, R.id.tv_announcer_name and R.id.fl_remind_layout. The avatar lookup in the holder constructor uses a bare 2131362444. The adapter constructor pre-inflates three views, anchorView, historyView and livingListView, from bare integers with a null root. onCreateViewHolder inflates the spacer, action link, living and foreshow item layouts from bare integers against parent. The cause is simply that these IDs were never expressed symbolically. The values are compile-time constants, so the code works until the resource table shifts, and then it breaks with no compiler help.

My fix is to replace each literal with the matching generated constant: R.id.iv_user_img for the avatar, and R.layout.live_foreshow_anchor, live_foreshow_history and live_foreshow_living_list for the three pre-inflated views. In onCreateViewHolder, the spacer, action link, living and item layouts become R.layout.live_foreshow_spacer, live_foreshow_action_link, live_foreshow_living and live_foreshow_item. I keep every call exactly as it is otherwise. The pre-inflated views still get a null root with attachToRoot false, so their root layout params are still not applied. The per-type views are still inflated against parent without attaching. Wrapping the literals in constants of my own, or a lookup via getIdentifier, would only add indirection; R is what the rest of the file already uses.

The main edge case is the mapping itself. Each name must resolve to the same resource the number did. Otherwise a holder like ForeshowHolder ends up with null views or the wrong layout. I need to check each number against the current R values rather than guess from the names. The same cleanup applies beside this file. HistoryAdapter gets R.layout.live_history_item for its four null-root recycled views and its fallback, plus R.id.iv_live_logo and R.id.tv_user_name. NormalCommingView gets R.layout.live_normal_comming. LiveProductFilterView gets R.layout.live_product_filter_layout, still inflated into this as root.

A test should inflate each view type from onCreateViewHolder, for viewTypes 10001 through 10008, and assert that it gets the expected holder class. It should also assert that the holders' fields, such as avatar in the foreshow holder, are non-null after construction. The same kind of check should cover HistoryItemHolder's banner and name.